The notification fragment has some needless clutter that makes it harder to read. Its view gets declared as null and only then assigned. The fragment-pushing helper takes its two animation arguments under meaningless names. It also casts a Fragment to the Fragment type it already is. Please tidy this up without changing behaviour, so later work on this screen is easier to follow.

In onCreateView the view is declared as null and then immediately assigned from inflater.inflate on the next line, so the null initialiser does nothing. pushFragments takes parameters called val1 and val2. They are only ever passed to ft.setCustomAnimations, which means they are the enter and exit animation resources, and the names hide that. The replace call casts fragment to android.support.v4.app.Fragment. The method already works with the support FragmentManager and FragmentTransaction, so the parameter is probably that same support Fragment type, and the cast is redundant. I should confirm the import before dropping it.

I'll merge the declaration with the inflate call, rename the parameters to animIn and animOut, and drop the cast. Nothing else changes. The static image view assignments, setRetainInstance(true), the shouldAnimate guard, and the replace into android.R.id.tabcontent followed by commit all stay as they are. Renaming parameters doesn't affect callers, which pass arguments by position. No new test is needed. An existing check that pushing a fragment with animation still replaces the tab content would confirm nothing regressed.